The HOS algorithm's date and latest-history accessors are being consolidated, and the DVIR inspection-type screen still calls the old ones. It needs to follow the new accessors without changing behaviour, so the edit date and the on-duty prompt keep working and the project keeps compiling.

Today this fragment does two things with the HOS algorithm. When ARG_EDIT_DATE is empty, it takes the edit date from `toLocalDate(DateTime.now())`, which is today by the algorithm's day boundary rather than the device calendar, and then loads the daily for it. When it builds a DVIR, it reads `getLatestHistory()` to decide whether to show the on-duty prompt; the prompt appears only when the daily needs the check and the latest event is OffDuty. Other callers, such as SelectDvirFormActivity, RoadsideInspectionFragment and VbusProcessing, are moving to `toLocalDate2` and `getDriverHos`, so I am switching this fragment the same way. That is better than keeping a local alias or adapter.

`getDriverHos()` is assigned to an `IDriverHos` elsewhere, but here it goes into an `IDriverHistory`. I need to check that its return type fits, or that a cast or interface relation covers it. `toLocalDate2` must use the same HOS day boundary as `toLocalDate`, which probably matters near midnight and at the start of a custom day. A test should pin down three things: an empty edit date resolves to the HOS "today", a given edit date is parsed unchanged, and the prompt appears only when the latest history is OffDuty.